The dummy token test does more than check our own token builder. Its final step re-signs altered claims and asserts the result differs, which only exercises the JDK's Mac. The test should stay focused on what the builder produces, with nothing extra to maintain.

Today the test splits the token from DummyJwtUtil and decodes the signature part. It initialises a Mac with the key and asserts that doFinal over header and payload, joined by a dot, equals that signature. That already fixes how the token is built. The last block then sets "sub" to "admin" on the claims, re-encodes them, and asserts with assertFalse and Arrays.equals that the new MAC differs from the signature. That only shows that an HMAC changes when its input changes. It is a property of javax.crypto, not of our code, so it adds nothing that could catch a regression in DummyJwtUtil.

I'll drop that block and keep the assertArrayEquals check, which pins the real behaviour: the signature is the keyed MAC over exactly the first two parts. Once the block is gone, the assertFalse and java.util.Arrays imports are unused and should go too. The other imports stay, because the Base64 decoder, Mac and StandardCharsets are still used above.